The entity dump from ProgramStart shows each entity's position, visibility, text, sprite image and labels. For Spine skeletons it shows nothing more. That leaves the dump unable to say where a skeleton actually appears on screen, since its drawn bounds can lie away from its position. It also cannot say which animation the skeleton is playing, such as a filled or empty heart, a character's pose, or a chair waiting or caught. Skeleton lines in the dump should include the drawn rectangle and the current animation name, so that layout and state can be checked from the printout.

Right now printEntity builds one formatted line per entity. It appends a quoted text for a TextEntity, the image for a SpriteEntity, and then labels(entity), and it recurses into ContainerEntity children. A SpineAnimationEntity falls through both instanceof checks, so its line carries only the generic fields. The music game shows why that is not enough. Its drop places now sit on the chairs, and whether a chair is "waiting" or "right" lives only in its animation. From the dump I can't tell where a skeleton renders or what it is doing.

I'll add a small helper that returns a suffix and append it after labels(entity), so the format stays as it is for every other entity type. For a skeleton it reads the worldBounds rectangle, which the game thread keeps up to date. It also reads getAnimationName(0) for track 0 and prints the rectangle's x, y, width and height with no decimals. The animation name is printed only if it isn't null. I'm not aware of a public getter for the bounds, so I'll reach the private field by reflection, as the harness probably does elsewhere.

If the field is missing, or the rectangle or the track isn't set up yet, the helper catches ReflectiveOperationException and RuntimeException and returns an empty string. A dump must never fail because of one odd entity. Any non-skeleton entity also gets an empty string. To check it, dump a game with hearts or chairs and confirm each skeleton line shows plausible bounds and the name of its current animation.